The tab configurator for a match's prediction details implements an interface with unclear single-letter names that the Material TabLayout/ViewPager2 tab wiring does not recognize. So the details screen cannot label its Playing XI and Team List tabs. The configurator should plug into the standard tab mediator.

PrdDetailsTabConfigurator currently implements `d_2.b_2` and overrides a method `a(TabLayout.g_2, int)` that calls `tab.b(...)` with the title. These names are unclear and don't match the Material components API. PrdDetailsActivity wires the tabs with `new TabLayoutMediator(tabLayout, viewPager, new PrdDetailsTabConfigurator(this)).attach()`, and that needs a `TabLayoutMediator.TabConfigurationStrategy`. I'll implement that interface directly. Its method is `onConfigureTab(TabLayout.Tab, int)`, and I'll set the label with `setText`. Keeping a separate listener class, rather than an inline lambda in the activity, leaves the existing structure and field access intact.

The title still comes from `activity.pagerAdapter.titles.get(position)`, so position must stay below the titles list size. The activity adds one title for every fragment it adds, in the same order. A test should open the activity with a match id and check that tab 0 reads "Playing XI" and tab 1 reads "Team List".